The test Javadoc comments start with tracker labels like "Job 72:" and "Issue 31:". A reader without that tracker cannot use them, and they go stale. Each comment should instead say plainly what the test checks, with no job or issue numbers.

Right now the class comment on WebShareFragmentTest starts with "Job 72:". The comment on theLoadErrorPanelShowsOnlyOnAnErrorAndATapReloads starts with "Issue 31:". The rest of each sentence already describes the behaviour: the mall tab loads the server's mall page with the token, go2Login opens sign-in, and the load-error panel shows only after an error and reloads on a tap. Removing the prefix and capitalising the next word is enough. I don't want to rewrite the descriptions, because they are accurate.

The same convention probably runs through other test classes. RunTabTest carries "Jobs 5, 12 and 16 to 19", "Jobs 18 and 10" and "Issue 36", so I'll strip those the same way. Where a prefix introduces the subject, like "from the run tab of the main screen", I'll reword it to read naturally. Nothing executable changes, so no test needs adding or updating. The suites only need to compile and pass as before.